The cast binder interfaces and stubs use several separate local wrapper types (wrapper.ObjectWrapper, dynamic.ObjectHandle, each with its own factory) where the Play services dynamic wrapper is expected. That makes wrappers mismatched across binder calls. Everything should use the standard Play services IObjectWrapper and ObjectWrapper types.

In SessionProxyStub, transaction code 1 calls getWrapper(), which now returns the local wrapper.ObjectWrapper, and writes it into the reply with q0_2.e. Other interfaces use yet another local type, dynamic.ObjectHandle, to carry the same kind of opaque object. A handle wrapped by one factory probably cannot be unwrapped by another, and neither type lines up with the Play services dynamic contract. SessionProxyImpl already stores a CastSession while FilteredSessionListener casts unwrapped handles to ManagedSession. I am switching everything to com.google.android.gms.dynamic.IObjectWrapper, with ObjectWrapper.wrap and ObjectWrapper.unwrap. I am not adding another adapter layer, because that would keep two parallel wrapper types alive.

In this stub only the import and the local variable's type change. The case numbering stays as it is, since the comment says those codes form the wire protocol. The same swap is needed in SessionProxy, SessionProxyImpl (its session also becomes ManagedSession), SessionProvider, SessionProviderStub, ContextCallback, DiscoveryManager, Session and FilteredSessionListener. A test should check two things: that code 1 writes a binder which unwraps back to the same session, and that createSession returning null still writes a reply.